Migrating old downloads after login loses a download when the same video url is saved under more than one name. Today the first name that gets migrated deletes the shared record, so any other name pointing at that url is left without its video. Every name should migrate and keep its download.

In the DownloadDb migration, each old dir of TYPE_FIRST or TYPE_SECOND has its info saved through saveMigratedInfo, gets the info's url, is removed with DownloadDir.deleteDir, and then DownloadInfo.delete(info) runs straight away. If two dirs point at one url, the first pass deletes the info, so the second dir no longer finds it. I'll delete the info only after the last link to it is gone, by checking DownloadDir.getDirsByUrl(info.url).isEmpty(). I'm not dropping the delete, because the old record still has to go once nothing refers to it. The same fix is needed in both the TYPE_FIRST and TYPE_SECOND loops.

The existing AccountTest case only covers a single name. I'll add a second getOrAddDownloadInfo call for the same url under "数学全程班-复习", then wait until DirectoryListActivity lists both names. The test still asserts that getDownloadInfo(url) returns null at the end, which confirms the old info is removed once both names have migrated.